The avatar-viewing option in the profile dialog builds its image URL through an unclear helper, C1.A_2.b. The same kind of joining is done by different unclear helpers across the app. I want one readable, shared way to build such strings so this code is easy to follow and maintain.

In the profile dialog's click handler, the branch that opens a user's large avatar builds a StringBuilder from the server URL, the "images/users/avatars/large/" path, the first three characters of the user id and a slash. It then appends the full user id and ".jpg" and passes the result to Open_Image_Activity as "image_url". The joining is done by C1.A_2.b, whose name says nothing. Other screens use r.a_2.a, androidx.fragment.app.a_2.a or StringBuilders.create for the same job. I am moving all of them to one shared helper: StringAppender.appendAll in a new strings package. It appends every part in order and returns the builder, so call sites can keep chaining or call toString().

Here the caller already owns viewUrl and ignores the return value, so the call only needs its name changed. The URL must come out exactly as before. I should check that C1.A_2.b also appended its parts in order and did nothing else. Note that a null serverUrl would append "null". A test should pin the full URL for a sample server and user id.